The date grid on the create screen can show wrong days. Its start is supposed to be today at midnight, but it keeps the current time of day. The grid then steps forward by fixed 24-hour amounts, so across a daylight-saving change a day can repeat or drop, and month-start positions can go wrong. I want the grid to begin at local midnight today and list each calendar day exactly once, on both the phone and tablet screens.

Right now the default setup calls displayMonth.add with zero for HOUR, MINUTE and SECOND. Adding zero does nothing, so currentyear keeps the current wall-clock time rather than midnight. setDisplayDateList then advances curTime by a fixed interval of 24 hours in milliseconds. On a day that is 23 or 25 hours long, that step lands an hour off local midnight. Once the start really is midnight, a 25-hour day would put the next entry at 23:00 on the same date. That means a duplicate date, and the 1st-of-month check that fills firstDate could fire twice or be skipped.

I'll fix both halves. The start gets set, not added, to HOUR_OF_DAY 0 and to zero minutes and seconds. I use HOUR_OF_DAY because HOUR is the 12-hour field. Each step in setDisplayDateList then becomes cal.add(Calendar.DAY_OF_MONTH, 1), with curTime read back from cal. That lets Calendar handle day length. It depends on cal already holding curTime when the loop reaches the add, probably through a setTime earlier in the loop body that the month-start check also uses, and I need to confirm that. Milliseconds stay unreset, which looks harmless here but is worth a look. The interval variable goes away, and the doc comment that says steps are exactly 24 hours has to say calendar days instead.

The tablet activity has the same setDefaultVariables and setDisplayDateList logic, so it gets the identical change. A test should start just before a DST transition and check that every entry is a distinct, consecutive calendar day at midnight. It should also check that a one-year span from 15 March gives 365 or 366 entries and a 13-entry firstDate beginning with 0 and 17.